The sheet record reader builds gradient fills with its own gradient type, separate from the type the rest of the project uses for the same layout data. It also hands the whole worksheet collection to the record holder when only the workbook is needed. Fill records and the format-application path must now share one type for this data, and the record holder is built from the workbook. The reader should work against those, with no change in behaviour: same bytes read, same angle truncation, and gradients still applied only when at least one stop exists.

Today readSheetRecord creates a CipherHolder2 from the WorksheetCollection. It reads the encrypted flag from the top bit of the second byte and a 2-byte property count. For property type 3 it fills a GradientFill2: an angle truncated to int from the double at offset+8, then four doubles at offsets 16, 24, 32 and 40 into left, right, top and bottom. Stop positions and colours go into two ArrayLists. After the loop, only if at least one stop was read, they are copied into arrays and GradientFill2.applyLayout pushes everything into record.engine. The format path does the same with fill.gradient from a FillRecord.

The need is consolidation. The same layout data lives in a second type, LabelPlacement, whose fields are horizontalRatio, verticalRatio, positionRatio, extent, adjustments and points, and which has its own static applyLayout. The record holder's constructor probably now takes the workbook, so I pass sheets.workbook rather than the collection. FillRecord.gradient probably changes to the shared type as well, which forces the format path here to follow.

I could keep GradientFill2 and convert it at the boundaries, but that leaves two types and a copy step for no gain. Switching this reader to the shared type directly is simpler. The mapping is positional. The doubles at 16, 24, 32 and 40 go into horizontalRatio, verticalRatio, positionRatio and extent, in the same order left, right, top and bottom filled before. Stop positions go into adjustments and stop colours into points. I have to keep that order exactly, since the four doubles are told apart only by position.

The behaviour must stay the same. The angle is still cast to int, so 45.9 becomes 45. markChanged(35) is still called for type 3. If no stops were read, nothing is applied, so the type and bounds from a type 3 property are still dropped. The arrays are still sized to the stop count and filled index by index. In the format path, a non-null gradient still replaces pattern and colours, and setPattern and setFillColor still run only when there is no gradient.

Beyond this file, FillRecord's gradient field and CipherHolder2's constructor need checking. So does anything else that still names GradientFill2 or its old field names. A test should read a type 3 property with known doubles and two stops, and check that the angle, the four ratios in order, and the stop arrays reach the engine. It should also check that a type 3 property with zero stops applies nothing, and that a fill with a gradient skips the pattern and colour setters.